The story-progress and text widgets in the explore module no longer compile against the current project. They read their custom XML attributes, layouts and view ids through the hand-kept `ExploreResources` holder, and they call timer and config members under names that are probably being renamed or removed alongside. `TimeBar` also asks the post timer for its total through an accessor name the timer should no longer be expected to offer. The widgets should build again and keep behaving exactly as they do now in XML layouts: the same bar height, corner radius and played/unplayed colours, and the same progress from the timer.

Right now `TimeBar` takes its attributes from `ExploreResources.StyleableIds.TimeBar` and its index constants. It reads `bar_height`, falling back to `defaultBarHeight`, and `bar_corner_radius`, falling back to `defaultCornerRadius`. It reads `played_color` and `unplayed_color` with `getInt`. When `unplayed_color` is absent, the fallback keeps the played RGB and takes the alpha from `defaultUnplayedColor`. In `setTimer` it gets the total from `timer.totalDuration()`.

Most of the sibling widgets use the same holder, but under a different nested name: `ExploreResources.styleable`, not `StyleableIds`. That inconsistency is the weakness of keeping a parallel copy of resource ids by hand. It is also why I would rather not patch the holder to add the missing entries. The generated `R` of `com.evleno.explore` is the authoritative source, and it cannot drift from the declared styleables.

My plan is to import `com.evleno.explore.R` and point every `obtainStyledAttributes` call and every index at `R.styleable`. The read order, the defaults and the `@SuppressLint("ResourceType")` annotations stay as they are. The mask expression for the unplayed fallback also stays untouched. For the timer, I will call `getTotalDuration()`, which is probably how `PostTimer` names the accessor now. `position` and `duration` are still assigned from elapsed and total as before.

The branch where explicit values are passed rather than `attrs` never touches resources, so it is unaffected. The same swap is needed in `StoriesProgressView`, `CardButton`, `ExploreTextView` and `ExploreButtonView`. In the two text widgets, the config access also moves to `ExploreConfig.instance`, `getTypographySwatch` and `config.application`. I still need to check that nothing else in the module references the holder.

A test should inflate a `TimeBar` with explicit `bar_height`, corner radius and colours and assert that they are applied. It should also check the documented fallback, where played 0xFFFF0000 gives unplayed 0x33FF0000. Finally, it should confirm that `setTimer` stores the elapsed time as the position and the total as the duration.